Custom views read their XML attributes through separate hand-kept styleable holders such as WidgetStyleables, rather than through the app's generated resource class. Those holders can drift from the declared attributes and are harder to follow. SubscribeButton, and the other custom views, should read their styleables straight from the app's R class so attribute lookup has a single source.

Right now SubscribeButton calls obtainStyledAttributes with WidgetStyleables.SubscribeButton. It then reads the subtitle text through WidgetStyleables.SubscribeButton_subtitle. It reads the subtitle color through WidgetStyleables.SubscribeButton_subtitleTextColor, falling back to DEFAULT_SUBTITLE_COLOR. That wrapper only mirrors what aapt already generates in co.dortavio.yellowapp.R.styleable. The other views do the same thing through WidgetStyleables or their own holders: SpinnerStyleable, SearchBarStyleables, CarouselStyleable, SpotlightStyleables, SpotlightLoaderStyleable, ButtonStyleables and StyleableIds. Keeping a parallel copy means an index or array can silently mismatch the declare-styleable. So I switch each view to R.styleable.* and drop the holder imports.

For SubscribeButton the behavior should be identical. The subtitle text and color read the same attributes, the default color still applies when none is set, and the typed array is still recycled. I need to check that R.styleable.SubscribeButton exposes subtitle and subtitleTextColor under those exact generated names. Some views use the holder's lowercase names, like searchBar or spotlightLoaderView, which will not match the generated R.styleable names. Those call sites need the names corrected too. After this, the holder classes are probably unused and can be deleted. A layout test should inflate SubscribeButton with a subtitle and a color set, and again without a color, and assert the text and the fallback color.